Several classes in the app compare `checkSelfPermission` results against a bare `0`, name the wake-lock permission with a raw string, and use similar magic numbers elsewhere. That makes the code harder to read and easy to get wrong. The intent should be spelled out with the framework's named values, with no change in behaviour.

In `P2PBgService2`, the release path checks `lockContext.checkSelfPermission("android.permission.WAKE_LOCK") == 0` before calling `lock.release()`. The literal string and the `0` work, but a reader has to know that `0` means granted, and a typo in the string would not be caught at compile time. I'll switch to `Manifest.permission.WAKE_LOCK` and `PackageManager.PERMISSION_GRANTED` and add the two imports. Both constants resolve to the same values, so the guard behaves exactly as before. The held check, the redundant `lock != null`, and the try/catch around release all stay as they are. The release-only-when-held comment still applies.

The same pattern appears in `ServiceScanBeep` in both its acquire and release paths. The lock-screen activity also uses raw SDK levels and layout-param numbers, so I'm updating those together for consistency. Because this is a pure constant substitution, no test should see a difference. At most, a test can confirm that release still happens only when the lock is held and the permission is granted.